In VarDescType, the numeric codes for TEXT, HTML, XML and UNKNOWN are written out as literal numbers in the constructors and in the switches of the lookup and toString. The class already has named constants for these same values. Each code should be stated once, so that the instances, the lookup and the string form cannot silently drift apart if a value ever changes.

VarDescType already declares value constants. UNKNOWN_VAL is -1, and the code uses TEXT_VAL, HTML_VAL and XML_VAL too. Even so, the static instances are built with bare 0, 1, 2 and -1. The lookup switch maps 0, 1 and 2 to TEXT, HTML and XML, with everything else falling through to UNKNOWN, as its "never throws" comment says. toString switches on this._val with the same literals. That means each of 0, 1 and 2 appears in three places with nothing tying them together. I plan to use the named constants everywhere. They are compile-time constants, so they are legal as case labels, and behaviour stays identical as long as they keep 0, 1 and 2. I should still confirm those declarations are static final primitives with the values I expect. AuthnErrorCode is getting the same treatment, so this belongs to a broader cleanup across the enum classes.

Edge cases are the fall-through paths: -1 and anything outside 0..2 must still give UNKNOWN from the lookup. The code after the toString switch, which is probably a fallback string, is not touched. A test should round-trip each known value through the lookup, check that the same shared instance comes back, check the toString text, and confirm that -1 and an out-of-range value map to UNKNOWN.